The bracket class's static fields and helpers have names that don't match what they hold, and that keeps tripping people up. A flag named like a sound toggle actually records whether a tournament is in progress. The field named "progress" is really the music-off option. "torneoID" is the chosen difficulty. "paused" marks a friendly match, and "startValue" is the player's team. I want every one of these to carry a name that says what it is, in the class and everywhere it is used. Game behaviour and existing save data must stay exactly as they are.

The class keeps tournament state in static fields, and most of their names say the wrong thing.

- `soundEnabled` is written to byte 0 of the save record. The canvas reads it to choose between screen 10 and screen 11 on the continue path, so it marks an ongoing tournament.
- `musicEnabled` goes to byte 1. It is cleared together with `soundEnabled` when the player abandons a tournament, and it probably records whether the last match was won.
- `progress` is set from the options screen's script value. Music plays only when it is 0 and stops when it becomes 1, so it is a "music off" setting.
- `torneoID` is copied to and from the canvas's `levelIndex`, so it is the difficulty.
- `paused` is set for a friendly match.
- `startValue` is the team placed in slot 0, which is the player's team.
- `qtLevelsMax` counts rounds, and `sizeQT` rebuilds the bracket.
- `gimmeRandom` returns a value in 0..range-1.

I'll give each of these a name that matches its role. `soundEnabled` becomes `tournamentActive` and `musicEnabled` becomes `lastMatchWon`. `paused` becomes `friendlyMatch`, `startValue` becomes `playerTeam`, and `progress` becomes `musicOff`, with a short comment saying 1 means off. `torneoID` becomes `difficulty` and `qtLevelsMax` becomes `roundCount`. `sizeQT` becomes `resetBracket` and `gimmeRandom` becomes `randomBelow`. In `save()`, the local `RS_LENGTH` is an ordinary local, not a constant, so it becomes plain `length`.

One alternative would be to leave the names alone and add comments. That leaves every reader in the canvas still guessing what `progress == 0` means at the call site, so I'd rather fix the names.

Another option is to split the options setting out of the bracket class altogether, since music has nothing to do with the bracket. That would change the save path: `musicOff` currently sits in the bracket's record at byte 5. So it stays in this class for now and only gets an honest name.

The main risk is the save record. `save()` writes `tournamentActive` and `lastMatchWon` to bytes 0 and 1, then `roundCount`, `level`, `difficulty` and `musicOff` to bytes 2 to 5, followed by the slot data. `load()` reads them back in the same order. I must keep every field at its current index so that records already stored on devices load correctly. Pure renames are the only thing that guarantees this; I won't reorder anything while I'm in there.

The comments that mention `sizeQT`, `qtLevelsMax` or `startValue` by name need updating too, for example:
- the round-count doc comment;
- the note in `load()` that the arrays keep the shape just allocated;
- the note about slot 0 holding the player's team.

Otherwise they point at names that no longer exist.

Every caller has to move along with the class. The canvas uses these fields in several places:
- `playSongIndex` and the options screen, for the music setting;
- the continue menu, for the tournament flag;
- the quit and continue choices, for the friendly-match flag;
- the bracket screen, which compares round count to level, copies difficulty into `levelIndex`, sets the player team, and calls the reset;
- the difficulty selection.

The music-gating comment in `playSongIndex` should name the new field. Because these are statics, any other reference in the project will fail to compile until it is renamed, which makes missed spots easy to find. I should still search for string or reflective uses in the test harness.

The tests use the old names directly and need the same renames:
- BracketTest;
- ContinueTest;
- MenusTest;
- TournamentTest;
- FriendlySetupTest.

Their assertions should not change otherwise. The bracket test should still confirm:
- four rounds;
- the chosen team sitting in `values[0][0]`;
- the save/load round trip restoring the tournament flag, the won flag, the difficulty of 3, the music-off value of 1, the level, and the round-one values.

That round trip is what pins the byte layout. The menu test should still confirm that moving right on the options screen sets `musicOff` to 1 and stops the song. The friendly-match test should still confirm that `friendlyMatch` is set. If all of these pass unchanged apart from the names, the rename has not altered behaviour.